When sign-up is attempted with an unconfirmed email or phone number, the error message the user sees is wrong. It shows a key or a garbled lookup result instead of the proper localized text. This happens on both sign-up paths, whether email or phone comes first. Users should see the correct translated message for "email not confirmed" and "phone/user id not confirmed", just as they already do for the other validation errors in the sign-up flow.

In the validation steps of SignUpInteractor, the unconfirmed-email and unconfirmed-phone branches wrap the key lookup twice. The code calls RFConstant.LANG.getText on the result of RFConstant.LANG.getText("frag_sign_up_email_id_dnm"), and does the same for "frag_sign_up_user_id_dnm". The inner call already returns the translated sentence. The outer call then treats that sentence as a key, so the DataDoNotExistException probably carries a missing-key fallback or the raw text, depending on how getText handles unknown keys. That still needs a look, but either way it is not the intended message. The neighbouring checks, such as "frag_sign_up_user_id_dne" and "frag_sign_up_email_dne", call getText only once, and that is the pattern to follow.

The fix is to drop the outer getText in all four places. Two are in the first validation block (email check, then phone) and two are in the second block near line 140 (phone, then email). The conditions and their order stay as they are, and the trailing parenthesis layout stays as it is. I could add a helper for building these errors, but that goes beyond a one-token bug. A test should run each path with isEmailConfirmed or isPhoneConfirmed set to false and assert that the emitted exception message equals the localized text for the single key.